Importing a system through the "Import From" dialog fails, or loads the wrong file, when the chosen path contains spaces, '%', '#' or other characters that are special in a URL. On Windows the backslashes and drive letter also break the path. Any file the chooser returns should import correctly.

Right now actionPerformed builds the URL by gluing "file:" in front of the chooser's raw path. The path is not escaped, so a space or '#' becomes URL syntax instead of part of the file name. A '#' cuts the path into a fragment. A '%' gets read as the start of an escape when the loader decodes the path. A Windows path like C:\x gives a relative, malformed file URL. Going through File, then toURI(), then toURL() makes the path absolute, converts the separators and percent-encodes whatever needs it. I won't escape characters by hand, because that would just repeat the platform's rules badly.

The open action uses the same "file:" concatenation and needs the same fix, and so does the command-line fallback in Main. Once URLs carry escapes, anything that takes a display name from url.getPath() has to decode it. That includes the document title, and decoding must keep a literal '+' as '+'. A test should import a file whose name contains a space, '#', '%' and '+', and check that it loads and that the title matches the name exactly.